The badge-count task no longer compiles: the error check on BaseApi responses is now exposed as a method instead of a property, so TaskRunnable2 fails to build. It must compile again and keep updating the badge count from the server exactly as it does today.

In TaskRunnable2, the badge response body is parsed with Gson into a Badge, held as a BaseApi. When it reports an error, the code calls sessionCheck(), and an error result is only kept for a Pdf with resultCode "200". Later, if the Badge is non-null and not in error, the code sends AppReactor.AppAction.BadgeAction(badge.cnt) to the reactor. Both checks read isError as a property. Since isError on BaseApi has become a function, those reads no longer resolve. The fix is to call isError() at both places. I keep the logic and its outcome the same rather than wrapping the call or adding a property back.

Anything else in the project that reads isError as a property probably breaks the same way, so I still need to search other callers. A test should pin down that an error Badge triggers sessionCheck and no BadgeAction, and that a good Badge sends its cnt.